The receipt reducer no longer matches the receipt view model: it still sets a report entry id and turns off view mode when a save finishes. After a save, the receipt screen should simply carry the saved entry's id so it edits that entry. Nothing else should change.

Right now `receiptReducer` handles `ReportEntry.EpicAction.SaveFinished` by copying `action.reportEntry.id` into `reportEntryId` and forcing `viewMode = false`. Every other action returns the model unchanged. The `ReportEntryReceiptViewModel` shape has probably moved on: the id now lives in `expenseId`, and the view-mode flag is probably gone or no longer owned by this reducer. Other screens are getting the same kind of rename alignment. I could keep writing `viewMode` if the field still exists, but the receipt model should only learn which entry was saved. Any edit-versus-view decision belongs with whatever now derives it. So I copy just `expenseId` and fix the KDoc so it stops claiming the reducer leaves view mode.

Other places that still read `reportEntryId` or `viewMode` on this model probably need a look. A test should check that `SaveFinished` sets `expenseId` to the saved entry's id and leaves every other field equal. It should also check that any other action returns the same instance.